When the pending GIS list fails to parse, the error is only printed to the log. The user gets no feedback, and the "no data" view can end up in a misleading state. Show a short error message and set the empty-state view to match what the list actually holds.

In onPostExecute, tv_Sync is re-enabled and the progress dialog is hidden before parsing. That way those two recover even if parsing throws. The catch block, though, only calls e.printStackTrace(). The comment also says tvDataNotFound stays visible unless a parsed list has entries. If the exception comes partway through, that visibility may be left in whatever state it had reached. The user sees no sign that anything failed. I'll handle it in the catch block. I'll set tvDataNotFound from recyclerview's current adapter: INVISIBLE when the adapter exists and has items, VISIBLE otherwise. Then I'll show a short Toast. Basing this on the adapter avoids hiding data that an earlier successful load already displayed.

The edge cases are a null adapter and a fragment that has detached before the task finishes. For the second, I'll guard everything with getActivity() != null. I'll also update the comment so it says the exception is handled instead of swallowed. A test should feed a malformed response and check three things: the toast appears, and the empty view is visible with no adapter but stays invisible when existing items are present.